Ki flight does not hold the player up the way it should. Toggling it on only sets our own flag. The vanilla flying state is never turned on, so gravity still applies, and the vertical braking that our flight movement relies on is missing. The state also needs to carry over when a player logs in or respawns with flight still enabled, so that flying survives rejoining and dying.

Right now the fly key packet flips the flag in the stats attachment, clears thrust when flight turns off, and syncs. Nothing touches the player's abilities, so the server still treats the player as walking. In the air they fall, and the cruise logic has no vanilla vertical damping to work against. The fix is to drive `mayfly` and `flying` from the ki flag whenever it changes. I put that in one static helper on `FlyTogglePacket`, so the toggle handler and `PlayerLifeCycle` share it. It has to leave `mayfly` true for creative players, or turning ki flight off would strip creative flight. It calls `onUpdateAbilities` so the client learns the new state.

In `PlayerLifeCycle`, the abilities are lost or stale on both login and respawn. So I reapply them from `isFlyEnabled()` right before `syncAll` in both handlers. On respawn that call runs whether or not the respawn came from conquering the End. The host movement test should pin down the real behaviour. Press the fly key, then cruise, then check two things: the server player moved forward and kept roughly its height (y stays above start + 19). Afterwards it should reset the abilities so later tests start clean.